The Description column of sys_procedures is empty for every stored procedure. Each operation already says what it does in the desc attribute of its <rsb:info> element, but that text is never surfaced. Tools that list procedures, and anyone querying sys_procedures, should see it. For example, getinfo should read "Gets the usage information for an operation."

Today the connection's getProcedures builds each ProcedureInfo with null where the description goes. InfoBuilder only matches input, output and ns elements, so the rsb:info element and its desc attribute are skipped entirely. On this side, OperationRegistry.describe creates an InfoBuilder, feeds it the operation's XML and hands back only the parameter list. To get at the description I want describe to return the InfoBuilder itself. Then getParameters and the exec path call getParameters on it, and a new static accessor next to getParameters returns the description. That way both values come from a single parser. I would rather not write a second parser or run a separate regex over the XML.

In InfoBuilder, rsb:info has to be kept out of items, or it would show up as a parameter row. Its desc may also be absent, in which case the description is just null. Looking up an unknown name throws MetadataException through procedure(name), so the connection's getProcedures and SchemaManager.getProcedures now have to declare it. Their callers probably need a look too. A test should query sys_procedures for getinfo and expect exactly that description string.